The sliding-tab view compares touch actions and visibility against bare integers: 0, 1, 2 and 3 for motion actions, and 4 for visibility. Comments beside each number explain what it means. The code should read the same as the rest of the Android code and need no such notes. Touch handling and the hide behaviour must stay exactly as they are now.

In the grab branch of the touch handling, the switch runs on raw action codes. Case 0 starts a grab, vibrates and clears the triggered flag. Cases 1 and 3 release the tab, reset the tabs and set the grabbed state to 0. Case 2 moves the tab while the touch stays inside the zone. setVisibility turns the tabs off when the new visibility is 4 and differs from the current one. Comments explain each number ("Action 0 is ACTION_DOWN", and so on), which shows that the literals are hard to read. I'll use the framework names instead: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.INVISIBLE. Those constants have exactly these values, so the compiled switch and comparison behave the same.

I'll drop the comments that only translated the numbers. I'll keep the ones that explain intent: a tab let go short of its threshold returns and the other tab shows again, and hiding disables the tabs and clears the animating state. The file probably imports MotionEvent and View already, since it extends ViewGroup and handles touch events, but I should confirm that. The other files in this cleanup probably need the same treatment. No new test is needed beyond checking that down, move, up and cancel, plus hiding the view, still do the same things.